The options menu has no way to open the options dialog, so users cannot reach those settings from the main window. They want an entry next to the existing options command that opens the dialog over the window, modal, and closes it when they press OK.

MainFrame builds its menu bar in one long setup block. It adds items to menu 3 and menu 4 with getMenu(n).add and wires each item to a listener. The options dialog already exists as a class, but no menu item opens it, so nothing in the UI reaches it. The request is for the item to sit beside the options command, so appending with add, as the time-slice strip item does, would put it at the end. I will insert at index 1 of menu 3 instead, which places it just after the first item. I am assuming that first item is the options command, and I still need to check that the menu's order matches.

The listener constructs OptionsDialog with this as owner and modal set to true, centres it with setLocationRelativeTo, and shows it. Since it is modal, setVisible blocks until the dialog closes. That is fine inside the lambda, though the time-slice strip dialog is opened non-modal. I also need to import OptionsDialog. A test should click getMenu(3).getItem(1), wait for a showing OptionsDialog owned by the frame, and assert that it is modal. It should then press the OK button and check that the dialog is neither showing nor displayable, meaning it has been disposed and not just hidden.